Opening a membership through the phone-verification screen is broken. The screen is started without the member's GUID and method token, so pressing send submits nulls and the open-code check cannot succeed. Even when verification passes, the member is not logged in afterwards. Callers should hand the screen the identifiers it needs, and a successful verification should leave the new member signed in before the completion screen appears.

When the user presses send, `btn_send` builds a `WdsVerifyOpenCodeDescTask` from the activity's intent extras: `GUID` and the method token. But `launch(Activity)` only creates a plain `Intent` to `PhoneActivity` and adds no extras, so both values arrive as null. `VerificationMemberActivity` calls exactly that launch on RC 1, so the card-member path can never verify. I'll add a launch variant that takes a GUID and a method token and puts them on the intent. That caller then passes an empty GUID and `ResDesc.MethodToken`. Wherever `RegisterFromNewActivity` opens this screen probably needs the same treatment, so that still needs a look. The old comments about null extras become wrong and should go. The no-extra `launch(Activity)` can stay for now, but it needs no doc comment promising nulls.

On success (case 1) the task result only opens `CompleteActivity`, so nothing records that the member is now logged in. Other screens rely on `AppHelper.checkLogin` and the stored system token, so I'll persist the state there, not hold it locally. That means setting the GUID and `SysToken` from `ResDesc`, clearing any leftover login end date so a stale expiry doesn't immediately invalidate the session, and calling `setLogin`, all before launching `CompleteActivity`. The other RC branches keep showing the `RM` dialog. A test should do three things. First, enter a wrong code and expect the error dialog. Then enter the correct one and expect `CompleteActivity` to start. Finally, assert that `AppHelper.checkLogin` is true and that the sys token is non-empty.